The generated data-binding implementation classes for our item and screen layouts call the base binding class through short, unreadable names: o, r, q, p and j. These do not match the methods that the androidx ViewDataBinding base class exposes, so the classes do not line up with the library they extend and are hard to read. They should call and override the standard methods under their proper names, so that rebinding and field-change handling work as the library expects.

In ItemLanguageBindingImpl the public constructor passes a mapBindings-style result through ViewDataBinding.o. The private constructor clears rlItem's tag and then calls r(root). invalidateAll sets the single dirty bit and calls q(). Its overrides are p(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. These stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names the @Override annotations probably don't match the base class's abstract methods, so the subclass either fails to compile against androidx or never has its binding hooks called.

The fix is a straight rename to the library names. Logic, slot counts and dirty-flag values stay as they are: size 6 here, 0x1L, and false from onFieldChange. The same mismatch exists in ItemSlideLayoutBindingImpl, ItemLanguageHandBindingImpl, GpsCamFragmentTemplateBindingImpl, TsGpsCamActivityIntroBindingImpl and probably other binding classes, so I rename them all consistently. A single leftover would break the build or silently skip a hook. Keeping a wrapper or alias for the old names would only hide the mismatch. I'll grep for any other callers of o/r/q/p/j on bindings. A test should inflate each layout through its binding, call executePendingBindings, and check that hasPendingBindings is false afterward. It should also check that the root view's tag resolves back to the binding.